The per-item table in FoodItemCard that feeds each icon sprite's opacity is called `bonusTable`. Nothing about it is a bonus: every one of its 27 entries is 50000, and its only use is to set `sprite.opacity`. Anyone reading the class is likely to think it affects scoring or rewards. The table needs a name that matches its role, and rendering must stay exactly the same.

Right now `bonusTable` is a private static int array with 27 entries, each 50000. It sits next to `itemWidths` and `itemHeights`, and like them it is indexed by item id, which the comment says must be between 0 and 26. Its one use is in the card-building code, where `scales[itemType]` is not yet the name and `bonusTable[itemType]` is assigned to the new ObjectSprite's `opacity` before the sprite is added to the pane. The name hints at gameplay value. In fact it is a display factor, and the value 50000 probably reflects a fixed-point scale, not a literal opacity. I'm renaming it to `scales`, which is plain and matches that scaling role.

I'm keeping this a pure rename. I'm not changing values or types, and I'm not folding the table into a constant. The other tables are per-item arrays, so keeping this one the same shape leaves room for per-item tuning later. The field is private, so outside callers can't break, but I still need to search the class for any other references. No test should change, because opacity for every item id from 0 to 26 stays exactly as it is now.